The playlist manager services call the shared Playlist loader and expander types through names that don't match each other. The loader state enum, the loader's "get the loaded playlist" call and the expander's build step are each named differently across services. This one still uses the old names, so it won't compile against the unified Playlist API. It should be brought in line with that API without changing its cancel, staleness or expansion behaviour.

This manager sets cancellation through Playlist.PlaylistLoader.LoaderState.CANCELLED in two places. One is onDestroy, guarded so a SAVING status is left alone. The other is the CANCEL action handler. It turns a fresh file into a playlist with loader.createPlaylist(this). When expanding, it copies description, album, artist and imageUrl onto the expander, then calls expand(...).getPlaylist(). The sibling managers now use Playlist.PlaylistLoader.State, loader.getPlaylist(this) and expand(...).build(), so I'm moving this file to those same names. A local alias or adapter would keep the names split.

The album and artist copies need care. The sibling managers copy fields such as description, author, imageUrl, copyright and link, but none copy album or artist. That suggests the unified expander has no such fields, so I'm dropping those two assignments rather than inventing replacements. I should still confirm this against the Playlist class, and check whether this service relied on them anywhere downstream. Everything else stays the same: the staleness check around loadAgeMillis and maxAgeMillisecs, the status updates to STALE and FRESH, the SAVING guard in onDestroy, and the expander.cancel() calls. A test should show that CANCEL and onDestroy still set the loader state to CANCELLED, that onDestroy leaves it alone during SAVING, that a fresh file yields a FRESH playlist, and that an expanded playlist keeps its description and image URL.